The description picker casts the first image chosen in the picker event to ImageItem before storing it. That cast breaks when the picker's selected items are of a different type. The picker should accept selected items as the event delivers them, both when inserting a new picture and when replacing one through the change button.

In onEvent, when IsChange is false, the picker takes the first entry of event.getSelected(). It casts it to ImageItem, passes it through getSelPicStorage, appends the result to listpictureWord, and adds a trailing empty string. When IsChange is true, it overwrites the entry at mPosition instead and resets IsChange. Both paths hard-cast to ImageItem. Other files change alongside this one, probably so the event's selected list or getSelPicStorage's parameter use a different element type. If so, the cast would either fail to compile or fail at run time.

I plan to drop the cast in both places and pass the element straight to getSelPicStorage. That lets the shared type carry through instead of adding a second conversion here. I still need to confirm that getSelPicStorage's signature matches whatever getSelected() now returns. The insert/replace behaviour and the trailing empty row stay as they are. A test should check that selecting a picture adds two entries, and that the change path replaces exactly the mPosition entry without changing the list size.